The post detail screen crashes in two cases. The first is when the loaded reply list ends in a partial page and the code tries to drop those trailing items, so the list ends on a whole page of 10. The second is when the screen opens with no intent extras and the post object is never created. Both cases should work without crashing.

When detailsPostsL.size() % 10 is above zero, the code computes cout = (size + 10) / 10. It then loops size + 10 - cout*10 times, which is the same as size % 10. Each pass removes either index cout*10 + i or index i. Both choices fail. For a list longer than 10, cout*10 is already past the end, so the very first remove is out of bounds. For a short list, removing ascending indices while the list shrinks soon reaches an index that no longer exists. What I actually want is to drop the trailing partial page. So I count down that same number of times and remove the last element on each pass. That never goes out of range and leaves a multiple of 10. The pageIndex-- afterwards stays as it is.

In getPostTid, post = new Post() only runs inside the bundle != null branch. If the activity is started with no extras, post stays null. I move the construction ahead of the null check so post always exists. Other code that reads post's fields still needs a look to confirm an empty Post is handled. A test should pin down two things. First, lists of sizes such as 5, 15 and 25 trim to 0, 10 and 20. Second, launching with no extras leaves post non-null.